Clean up the story tray click listener so it reads clearly. Today its click handler copies fields into odd locals such as owner2 and an int called storyViewHolder, and the constructor takes position2. The behaviour should stay the same, while the naming matches the surrounding adapter cleanup.

StoryClickListener's onClick copies this.owner into owner2 and this.position into a local int named storyViewHolder. That int is a row index, not a holder. It then looks up the Model_Tray at that index in owner's userModels and passes the user's pk as a string to callStoriesDetailApi on the callback's listener. The constructor parameter is position2. None of this is wrong, but the names mislead. I'm also renaming the adapter's onBindViewHolder parameter from i to position and tidying the delete listeners in the same pass, so this class should follow suit.

I'll read the fields directly in onClick and rename the constructor parameter to position, assigning through this.position. No behaviour changes. The position is still the index captured when the row was bound, as the adapter's comment notes. A test only needs to confirm that clicking a bound row still requests stories for that row's user pk.